On Android M and above, asking for several runtime permissions at once fires a separate request for each one, all under the same request code. Only one dialog flow should appear, with every requested permission in it, and results should come back together under the caller's request code.

Right now requestPermissions loops over the array and, on SDK M or newer, calls activity.requestPermissions with a one-element array per permission, reusing the same requestCode each time. Firing several overlapping requests like that is probably why the prompts misbehave, and it also scatters results across several callbacks that share one request code, so the caller can't tell which callback is the complete answer. The fix is to hand the whole permissions array to a single activity.requestPermissions call and return right after it.

The version check lives inside the forEach loop, so returning on the first iteration is the smallest change. I am not rewriting the loop. Because of the return, the loop runs at most once on M and above. Below M, the settings-intent branch is left as it is. An empty array now makes no call at all, as before. A test should check that for a multi-permission array on M or above, exactly one request is made, it carries the full array, and it uses the given requestCode. Callers that handle the permission result probably need a look too, since they now receive all the results in one callback.